The room repository's properties have unclear names, such as collectState for the collect flag, collect on the room info, and userTypeCheckAdmin. Callers that use them are hard to read and easy to get wrong. The attention handler should use the repository's clearer names, matching the other live-room handlers and observers.

When an attention event arrives, AttentionHandler sets roomRepository.collectState to false. On the held roomInfo object it sets collect to 1 and userTypeCheckAdmin to 3. It also tracks "refresh_room_attention". The repository and the room info model are moving to clearer names: canCollect, isCollect and userType. CollectStateObserver's true branch writes exactly these three values. I rename the accesses here so this handler matches that observer and keeps compiling.

The behaviour must not change. canCollect still becomes false even when roomInfo is null. Each roomInfo write stays null-guarded, so a missing roomInfo changes nothing. The tracking call and the emotion-position logic after it stay as they are. I should search for any remaining callers of the old names, since other files are being renamed too. A test should check that after handleAttention, canCollect is false, isCollect is 1 and userType is 3, and that a null roomInfo causes no crash.